Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and some also copy a dialog-message reader. The copies drift and clutter the tests. One shared version should serve all the screen tests.

In CoursesTest there is a static text(View, int) that casts findViewById to TextView and returns its string. ResultsTest has the same method. McqExamTest has it plus an overload taking ExamMcqQtns. DescriptiveExamTest has an instance text(int) bound to its exam field and its own dialogText(). So callers have to write getWindow().getDecorView() by hand wherever no overload exists. The School test helper class already serves pref and waitFor to all of these tests. That makes it the natural home for public static text(View, int), a text(Activity, int) overload that reaches the decor view, and dialogText().

For CoursesTest, I drop the local method and the TextView import and statically import School.text. Its existing calls pass a View, so they should resolve unchanged. The other tests switch their decor-view calls to the Activity overload. dialogText keeps returning "" when a progress dialog has no content view, so the wait loops still work. The existing assertions should pass as they are, since behaviour does not change.